Adding items to a lazy grid through the intervals helper crashes at runtime with a cast failure when the interval's item content is a composable lambda. Grids built this way cannot render their items. The interval's stored content should be passed to LazyGridScope.items without failing, so that grid items built from intervals display normally.

Right now addInterval casts interval.item, which is stored as an untyped value, to @Composable LazyGridItemScope.(Int) -> Unit before handing it to scope.items. The cast goes to a concrete function type, so Kotlin emits a checked cast, and that check includes the function's arity. The object actually stored is a ComposableLambda. Its primary shape is a Function2, so the arity test probably doesn't match the lambda type the compiler expects after the Compose transform, and the cast throws. The unchecked-cast suppression only silences a warning. It does nothing about the runtime check.

I'll route the value through a small private generic helper that casts to a type parameter T and let inference pick T from the items parameter. An erased generic cast performs no runtime check, so the object passes through unchanged. The suppression moves onto the helper, and the LazyGridItemScope and Composable imports are no longer needed. I'll add a comment explaining why the cast is generic, so nobody "simplifies" it back. A test should add an interval built from a real composable lambda and assert that its items compose without throwing.